The tests for the second-hand house list filters no longer match what the list actually returns. With "更多 → 近地铁" applied, the list now finds two listings, 国贸公寓 and 望京花园, but the test still expects only one. There is also no test for combining a sub-district chosen in the area popup with a room-count filter. These filters are what users use to narrow listings, so the tests should match current results and should cover area plus layout. The 朝阳区 → 国贸 with 二居 case should list the 2-room 国贸 homes and leave out the 1-room 国贸公寓.

The current filter test opens the list, applies 更多 → 近地铁 → 确定, and waits for "共找到1个符合要求的二手房". It then requires 国贸公寓 to be present and 望京花园 to be absent. The listing data now probably marks 望京花园 as near the subway as well, so the count becomes 2 and both names should appear. A filter test still needs a negative check, so I will assert that a listing without that flag, 国贸5号院, is absent. The price case (500万以上, two results) stays as it is. I will finish activity b before opening the next one so the activities do not pile up.

For the combined case I open a fresh list and choose 区域 → 朝阳区. That leaves the area popup open, with its child ListView popup_menu_area_child. I reach the popup through Robolectric's latest PopupWindow. The child list fills asynchronously, so I wait until its adapter count is 3. Under Robolectric a row that is not laid out cannot be found by its text, so I call setSelection(2) and wait until a view with the text 国贸 exists. I get its position with getPositionForView and click it through performItemClick, which goes through the real item-click listener instead of faking a selection. Then I choose 户型 → 二居.

The test should require the header "共找到11个符合要求的二手房". It should show that a 2-room 国贸 listing appears with its layout text: 国贸15号院 together with "2室1厅  85.00㎡". It should also show that the 1-room 国贸公寓 is excluded, which proves the area and the layout filters both apply.